Several dialog and window calls pass bare numeric literals where Android framework constants exist: a layer type of 2, a width of -1, window flags 65792, and SDK checks against 33 and 17. Readers cannot tell what these mean. Replace them with the named framework constants, keeping behavior identical.

In this file, CouponSelectorDialog passes the literal 2 as the third argument to the ViceDialog constructor. Its sibling dialogs pass the same literal at their construction sites: CouponDialog, PayDialogs, and the PersonWebDialog opened from VipUpgradeDialog. The value 2 equals View.LAYER_TYPE_HARDWARE, so writing the constant keeps the int the same and states what it means. The only change needed in this file is that argument plus an import of android.view.View. I considered changing the ViceDialog constructor to take a boolean or an enum. That would touch every caller and the way the value is stored, for no gain in behavior, so I'll keep the int parameter.

The same cleanup applies elsewhere, and every replacement must have the same value:
- width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.
- 65792 becomes FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR.
- SDK 33 becomes TIRAMISU and SDK 17 becomes JELLY_BEAN_MR1.
- The "? true :" ternary in ViceDialog.onTouchEvent becomes a plain "||".

A test only needs to confirm these dialogs still open with hardware layers and full-width layout.